In MainFragment, the helper that works out the top margin for the login button has a misleading name, setPersonCardheight1000. It sets nothing, has nothing to do with a person card or 1000, and only returns a margin. It needs a clear, accurate name so readers aren't misled.

Right now the fragment builds RelativeLayout.LayoutParams for main_login_bt with WRAP_CONTENT in both directions. It centers the button horizontally and sets the top margin from setPersonCardheight1000(). That method returns the screen height from Util.getScreenHeight divided by 2.5, truncated to int, so two fifths of the height (768 for a 1920 screen). The name suggests a setter tied to some person card and a fixed 1000 value, and none of that is true. I'm renaming it to getLoginIconTopMargin so it reads as a getter for this one margin. I'm keeping the body and the comment as they are, so the behaviour doesn't change.

The method is public, so other classes may call it by its old name. I still need to search the project for callers, probably in other fragments or layouts, and update them too. A test could check that the returned margin is still the screen height divided by 2.5, truncated.